In the in-game dialog, tapping the screen-mode switch while it shows the fixed-screen label should put the game into full screen, but it does not. The full-screen request needs to reach the game so that players can switch back from fixed mode.

In GameDialogView the change button reads the mode back from its own label. If the label is the full-screen string, it flips the label to fixed and reports 1. Any other label makes it flip to full, set GameActivity.mGameDialog, and call listener?.onChange(2). The test comment says GameActivityDialogListener turns 0 into setFullScreen, so the 2 probably is not mapped to full screen at all. Reporting 0 fixes the full-screen branch, and I leave the fixed branch's 1 alone. I also correct the inline comment, which wrongly says full is 2.

I could add a case for 2 on the listener side. But 0 is the value the listener already understands, so the dialog should send the existing code. A test shows the dialog, sets the label to the fixed-screen string, performs a click, and checks that onChange received exactly one value, 0.